The selection objects for our GraphQL operations spell out CompiledField and CompiledSelection everywhere. The names are long, they are imported in no fixed order, and they crowd the field trees. The trees should read with the shorter names Field and Selection across all selection files, and the structure and behaviour of every selection should stay exactly as it is.

In SubmitFeedbackMutationSelections, __submitFeedback and __root are typed List<CompiledSelection>. Each node is built with CompiledField.Builder: a non-null GraphQLBoolean "success" under a non-null FeedbackSubmissionResult "submitFeedback" that takes the feedback variable. The sibling objects, such as UserExistsQuerySelections, IsUserBlockedQuerySelections, GetLearningCardHtmlQuerySelections and UserLicensesQuerySelections, repeat the same long names. Some of them import CompiledVariable between CompiledField and CompiledSelection, so the import order drifts from file to file. I am using Kotlin import aliases, CompiledField as Field and CompiledSelection as Selection, placed last in each import block. I am not adding wrapper typealiases or helper builders. An alias is resolved at compile time, so every list stays a List<CompiledSelection> to callers and the public type of __root does not change.

CompiledArgument, CompiledVariable, notNull and list keep their full names. Field names, argument keys, nullability and the build order of nested lists must stay untouched. Every selection file has to switch in the same way, so some files not covered here probably still need the same edit. The existing tests that compare or parse responses against these selections are probably enough. They should pin down that response parsing and argument binding come out the same as before.